The account security result handler no longer lines up with the classes it depends on. It writes to the view model's event fields (email code, phone code, user setting, gesture lock status) by reaching into them directly. It reads the user assets field on UserStore by a name that is going away. It also types a local as an ArrayList, which no longer fits the collection type used in app prefs. The handler should go through the view model's accessors and follow the current UserStore and prefs API. Behaviour must not change: each result should still land in the same event, in the same order.

Right now each branch of invoke picks a case by caseId and sets a value on a LiveData-style field of the view model, such as emailCodeEvent, userSettingEvent, phoneCodeEvent or gestureLockStatusEvent. Case 2 also reads UserStore.userAssets into a local it never uses. A local named arrayList is typed as ArrayList. These accesses are tied to details of other classes that are changing. Event fields accessed directly only compile while they are exposed as fields. The UserStore member and the favorList collection type in AppPrefs are being reshaped, so the old names and types will stop resolving.

The smallest fix that matches the rest of the module is to call the getters, such as getEmailCodeEvent() and getUserSettingEvent(). Sibling handlers like BindEmailResultHandler, OpenOrChangeGestureLockResultHandler and SetGoogleAuthResponseHandler are moving to the same accessors. I could drop the unused userAssets local and the arrayList declaration altogether. Instead I keep them and only retarget them: the userAssets read moves to UserStore.DEFAULT_ASSETS, and the local type becomes Set, which probably mirrors AppPrefs.favorList becoming a Set. This keeps the handler consistent with the other callbacks making the same swap. Any static initialisation the read triggers stays as it is, though whether that matters still needs a look.

Ordering has to stay exactly the same, because observers depend on it. In case 2, saveUserSetting runs before phoneCodeEvent fires. In the default branch, the gesture prefs are written before userSettingEvent gets its Boolean. In case 1, userSettingEvent still receives null after the error toast, and observers must handle null as well as true or false. Nothing beyond the access paths should change.

Other callers of these view model fields and of UserStore.userAssets also need updating. That includes AccountSecurityGuideListener's favorList local and other handlers. A test should check that each caseId still sets the expected event with the expected value. It should also confirm the ordering: the user setting is saved before phoneCodeEvent fires, and the error path posts null.